The header setup in the class-students study fragment is full of redundant casts. Every lookup on the inflated header view is cast to TextView, LinearLayout or RecyclerView by hand, even though the lookup already returns the type of the field it is assigned to. The casts add noise, hide the real work, and draw lint warnings. Several activities have the same pattern, along with needless casts on presenter calls. The aim is to clean up the view binding here and in the matching screens, with no change in behaviour, so the code is easier to read and keep up.

In FrCsStStudy the header is inflated with no parent through View.inflate. Each child is then found on headView and stored in a typed field: stuHeadDay, stuHeadDayly, the price, count, like, view and collect TextViews, and recyclerViewHead. Every assignment wraps findViewById in an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings.

I will drop the casts and keep every lookup on headView. That scoping matters. As the comment says, the header RecyclerView shares the myRecyclerView id with the fragment's main list. If the lookup ran against the fragment's root view, it would find the wrong list, so it has to stay a search inside headView. I could have moved to view binding or another binding library, but that is a much bigger change than this cleanup needs. Plain inferred generics keep the edit mechanical and easy to review. One caveat: inference only helps when the assigned field's declared type matches the real view in fr_class_students_head. A mismatch fails with a ClassCastException at assignment time, just as it did with the explicit cast, so runtime behaviour is unchanged.

The same pattern shows up elsewhere. AcArticleConetnt, AcMyCollect, AcMyClockIn, AcAnswerQuestions and AcWithdrawal get the same treatment in their initView methods. There, getP() already returns the presenter type the activity is parameterised with, so casting it to CurrencyPresenter, or wrapping it in extra parentheses, adds nothing either. No logic changes anywhere. To confirm that, I will build the project and check that the warnings are gone, then open the fragment. The header should still fill in its fields and its own RecyclerView, separate from the main list.